The app's update handling is fragile. When the version check gets back an HTML error page such as a 502 gateway reply, that should not crash or show a bogus prompt. When the APK download answers 404, the service should stop quietly and not offer to install a broken file. Both cases need covering.

Right now the update test runs main() once against a healthy server. It waits, confirms no alert dialog is up, and then walks the happy path through to the install intent for a 4096-byte APK. Neither failure case is tested. A check_version.php reply that is an HTML page rather than version data probably goes into the parser unchecked. A 404 for wclm1041.apk probably still produces a file and an ACTION_VIEW intent. I expect to harden the version parsing and UpdateService's download path, but I still need to look at where each one treats a non-200 status or an unparseable body as success.

For the test, I point the server's check_version.php at a 502 HTML body and run main() once more before the existing wait, idle and "no dialog" assertion. That pins down that the bad reply causes no crash and no prompt. Once the happy-path install is confirmed, I make the APK return 404 and start UpdateService directly with startId 2. I wait until it stops itself, then assert that no activity was started. Checking that it stopped itself, and not just polling a fixed time, shows the service ends its work instead of hanging.